The adapters built on RecyclerArrayAdapter override the view-holder factory under several different names and import throttleClicks from several different packages. VoiceRoomPersonnelAdapter is one of them. The adapters should all match the current base adapter and the single shared click-throttling helper, so the module compiles and behaves consistently.

VoiceRoomPersonnelAdapter overrides createItemViewHolder and imports throttleClicks from foundation.toolkit.app.helper. Its sibling adapters override the same factory as createItemViewHolder, onCreateBaseViewHolder, onCreateHolder or onCreateViewHolder. They pull throttleClicks from app.common.core.ext, core.toolkit.base.ext, app.ui.view.helper or base.tools.app.view. The RecyclerArrayAdapter hook appears to be onCreateItemViewHolder, and the helpers probably live in app.ui.helper, so the overrides and imports that don't match likely fail to compile.

In this file I only rename the override to onCreateItemViewHolder and point the import at app.ui.helper.throttleClicks. The body still returns PicPersonViewHolder(parent). The other adapters need the same treatment. Some also need fixes nearby: bindData becomes setData, UserManager.safeUserId turns from a call into a property, and EventBus replaces an unclear event call. I still need to check that the app.ui.helper throttleClicks has the same signature and throttle behaviour as the one it replaces. A build of the module is the main check, plus a quick look that clicks in the personnel list still fire listener once per tap.